The hint-dialog step in the join-game flow has to keep building now that the shared step base class exposes the "already running this game" check as a property rather than a function. The step should also stay aligned with the current result and VIP dialog APIs. Its behaviour must not change: a blocked join still skips the dialogs, and the VIP, over-time-card and confirm/cancel paths must still advance the flow.

Today `enter()` calls `isJoinBlocked()` on `JoinGameStepBase`. The base class is becoming property-based: `isJoinBlocked` becomes a read-only property backed by `joinGameMgr.isCurrentGame()`, and `getTargetGame()` becomes `targetGame`. The sibling steps are moving to the same style, so the call site here has to use the property. The remainder-gold check is in the same position. It reads `remainderRes.isSuccess()`, and I'm switching it to the `isSuccess` property. I still need to confirm that the awaited result type really exposes it that way, because the `payTime` read from `value` depends on that branch.

The VIP hint call passes `context`, `gameId`, `confirmCallBack` and `cancelCallBack` by name. Named arguments only compile against a Kotlin declaration whose parameter names match. `VipOpenHintDialogFragment.show` is probably not a Kotlin declaration with those names, so I pass the four arguments by position, keeping the same order: activity, game id, confirm lambda, cancel lambda. The risk is that a reordered signature would silently swap the two lambdas, so I'll check it. A test should pin down three things. A blocked join continues without showing any dialog. A positive `payTime` sets `hasOverTimeCard` and a missing one counts as no card. On the VIP dialog, confirm reports the open event, posts the account event and calls `next()`, while cancel only calls `next()`.